The player route's sources screen (case 12 in ComposeScreenLambda) does not work. Its lambda treats the incoming receiver as a dependency scope and reads a "holder" with identity and extras fields. In practice the screen is entered from a navigation entry whose route carries the chosen item and the items beside it. The screen should read that route, create its view model from the app's view model factory and the entry's creation extras, and show the sources for that item. The prefetch lambda in case 6 has similar wrong casts and should be corrected too.

In case 12 the lambda casts the receiver to DependencyScope. It resolves a ViewModelHolder through SnackbarHelper.resolve and takes app.qualifier and target.entry(). It builds PlaybackSourceViewModel through SharedHelpers2.viewModel, then passes holder.identity and holder.extras on to PlaybackSourceUi.content. PlaybackSourceUi.content takes a MediaIdentity and a plain List of items. PlaybackSourceViewModel.load reads the item and the items beside it from the app's content repository. So the inputs really come from a navigation route that carries an item and a list of items. They do not come from some holder that a scope resolves. The receiver is a navigation entry, and the first cast probably fails, or at least resolves the wrong thing.

I plan to cast the receiver to NavEntry and decode it with NavGraphHelpers.toRoute against ClassRefs.kotlinClass(PlayerRoute.class). I will take identity from holder.item and the list from holder.items. For the view model I will pass app.viewModelFactory and target.creationExtras() to ViewModels.viewModel. This follows the normal route-plus-factory pattern and lets PlaybackSourceViewModel get its AppContainer through the factory. I considered keeping the scope-based resolution and only renaming fields, but the route already carries exactly what content and load need, so a second lookup would add nothing. The comment about the resolved object not being null stays true: the route supplies both the identity and the list, so I will only change its wording. The callback wiring between the two calls stays as it is. SourceSelectAction and SourceCallback keep their kinds, and the openAction cache goes on to content unchanged.

In case 6, the third captured value is cast to PrefetchState. What is actually passed there is an hi2, so I will cast to that type. The view for the prefetch scheduler is read through composer.l(ViewStore.localView). I will read it through CompositionLocals.LocalView instead, so that the view given to ViewPrefetchScheduler, which posts requests to that view, is the composition's real view. The remember logic keyed on composer.h(view) stays unchanged.

Things to check: the route's items may include the identity itself, and load already handles that by reusing the item it loaded. The route's item fields must hold MediaIdentity values, because load casts each entry other than the identity to that type. A test should navigate to the player route with an item and a list of nearby items. It should then check three things: the screen shows the loading text and later the sources for that item, the view model is created without a ClassCastException, and items appear in the route's order. A second test should compose the case 6 lambda and confirm it accepts an hi2 as its third argument and gets the view from LocalView.